Three helpers show the wrong things. The role weight lookup should match the value it is given against each role's count, not its id. Matches that are in progress should show the "LIVE" label. Player preview titles should show the abbreviated player name instead of the sanitized full name, so previews look consistent.

The weight lookup walks the `PlayerRoleVM` iterator and returns the weight of the first role whose `getId()` equals `playerId`. A comment says the first match wins, so later duplicates are ignored. The value callers pass probably lines up with `getCount()`, so I will compare against that instead and keep the first-match rule. I still need to look at the callers to confirm they pass that value. In `getMatchStatusText`, the branch that returns "LIVE" matches `MatchStatus.LIVE`. In-progress matches are probably reported as `IN_PROGRESS` and miss it. I will make that case label `IN_PROGRESS`. This only compiles if the enum has that constant, so I need to check it.

In `toPreviewPlayerInfo`, the title currently goes through `sanitizeTitle`. I will switch it to `AppUtils.abbreviateName` and leave the player id and other fields as they are. It is worth checking how `abbreviateName` handles names that are empty or a single word. Tests should pin down three things. The lookup returns the first role whose count matches, even when duplicates exist. An `IN_PROGRESS` match yields "LIVE". A preview title equals the abbreviated form of a known name.